GroupInfo fails when it builds the insert operations for pending groups: it reads the account's name and type through fields that the contact account model no longer uses. New groups should again record the right account name and type, so they land in the correct account when synced.

In GroupInfo, the loop that builds insert operations for pending groups sets Groups.ACCOUNT_NAME and Groups.ACCOUNT_TYPE from pending.first.name and pending.first.type. The ContactAccount model refers to its type as accountType, for example in isKnownType and the new canCreateGroup, so the name and type fields are probably gone. I rename the two reads to accountName and accountType. I don't add a getter or an adapter, because the same rename is happening across the codebase, for instance AccountTypeManager.getInstance and getAccounts in ContactSyncServiceImpl. The dataSet read next to them keeps its name, so I leave it alone.

Other callers of ContactAccount.name or .type probably need the same fix, and I still need to search for them. A test should insert a pending group for an account and check that the stored ACCOUNT_NAME and ACCOUNT_TYPE match that account's accountName and accountType. It should also check that the TITLE and SYSTEM_ID for system groups, and the dataSet value, are still written.